The view-binding classes for the ranking and streamer screens look up their child views through a resource class path that does not resolve to the generated view ids. The bindings should resolve ids through the standard resource ids so the module compiles and each view is found when the screen opens.

In bind(), AvDialogRoomBaseballRankRecordFootBinding casts rootView to LinearLayout. It then assigns id from R.ViewIds.tv_rv_end and R.ViewIds.tv_rv_region before each findChildViewById call and breaks out of missingId when a view is null. Android generates view ids under R.id, so R.ViewIds is probably not a real nested class. That would keep the whole databinding package from compiling. The sibling bindings have the same problem: FragmentRankingWeekStarListBinding, FragmentHotListStreamterBinding and FragmentRankingListWithHeadBinding. The new FragmentRankHourStreamterBinding must follow whichever form is correct.

The fix is to point every lookup at R.id.<name> and leave the rest alone. The order of lookups, the id-before-lookup pattern that records the first missing view, and the cast that throws ClassCastException for a non-LinearLayout root all stay as they are. I could add a ViewIds alias class instead, but that would leave the bindings tied to an invented name. Other bindings in the module still need a look for the same pattern.

A test should inflate each layout and check that bind() succeeds. It should also remove one child and check that the exception names that child's id.